The ParcelItemDto JSON adapter relies on an unclear helper from Gson's internal package to report a null value passed to toJson, and then returns normally. It should fail plainly when given null, and the file should depend only on Moshi.

Today, when toJson in ParcelItemDtoJsonAdapter receives a null value, it passes the ".nullSafe()" message to c.n from com.google.gson.internal and then returns. What that call does is unclear. If it does not throw, the writer is left without an object for that value and the caller gets no signal. It also ties a Moshi adapter to Gson internals for a single line. I'll throw a NullPointerException with the same message instead. That matches what the LocationDto adapter is getting and what the new generated adapters already do, and it lets me drop the Gson import.

While I'm here, I'll add !! to Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call to match the LocationDto adapter. The constructor lookup is otherwise unchanged. A test should call toJson with null and assert a NullPointerException carrying that message, with nothing written to the writer.